The keyboard layout setting screens (top row, relayout, resize) each name their change callback, their option enum and their selection API in their own style. The top row view still uses a change-listener name and an "option" enum with a plain select call, while its sibling views are moving to one shared naming scheme. The top row screen should follow that same scheme, so the three views read alike and are easier to maintain. What users see must not change: the stored preference and the "emoji_row" argument still select the same row.

Right now TopRowSettingFragment implements TopRowSettingLayout.OnTopRowSettingChangedListener and drives the view through select() with TopRowSettingLayout.TopRowOption values. It reads show_top_number_row_emoji as a string, runs it through Integer.decode, and maps 0 to HIDE, 1 to SHOW_NUMBER_ROW and 2 to the SHOW_EMOJI_ROW default. If the arguments carry type "emoji_row", it selects the emoji row again. The relayout and resize fragments are being moved to a XSettingListener interface, an XMode enum and a buttons field, so the top row fragment is now the odd one out.

I'll rename what the fragment uses to TopRowSettingLayout.TopRowSettingListener, TopRowSettingLayout.TopRowMode and selectMode(). I'll keep the if/else chain and the defaultTopRow local exactly as they are, so the mapping from stored values and the argument override behave the same. I could fold the integer into an ordinal lookup on the enum, but that would tie the stored numbers to the order of the constants. It would also mix a change in behaviour into what should be a pure rename, so I'm leaving it.

TopRowSettingLayout itself has to rename its nested interface, its enum and its select method to match. I still need to check whether the interface's callback method names change too. If they do, the fragment's override (not visible in this hunk) probably has to follow. Every other caller of select() or TopRowOption needs a look as well. A test should check that stored "0", "1" and "2" select HIDE, SHOW_NUMBER_ROW and SHOW_EMOJI_ROW, that the "emoji_row" argument selects the emoji row, and that the fragment is still registered as the view's show-input-method listener.